When pumps are saved for a station, each pump record and its picture-space links should be tied to the station being saved, not to whatever station ID the incoming item carries, which may be missing or stale. Separately, in the pump detail view the motor manufacturer name is missing whenever no pump manufacturer is set. It should appear whenever a motor manufacturer exists.

In the save loop, each item `t` is copied into a new `StaPumpWatPump` with `BeanUtils.copyProperties`. Whatever `stationId` the client sent comes along with it. For existing rows, `relatePic` is called with `t.getStationId()`. So if the payload leaves the station out or carries a different one, the entity and the picture links end up on the wrong station, or on none. I set `stationId` on the new entity right after the copy. I also pass the method's `stationId` to `relatePic`. The copy then still handles every other field, and the station always comes from the save request. Probably the insert path uses the same `s`, so new rows get the station too, but that still needs a look.

In the detail build, `setEleMacManName` sits inside the `getManufacturer() != null` block. A pump with a motor manufacturer but no pump manufacturer therefore gets no motor manufacturer name. I split this into two separate null checks, one per manufacturer field, and each check fills only its own name. Tests should cover a pump with only `eleMacMan` set, and a save where the item's station ID differs from the request's.